In the error handler of OTPVerificationActivity's registration request, a local variable called `txt` holds the field label (email, language, or empty) that goes in front of the error message. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, and behaviour must not change.

In the error path, the handler parses the error body as JSON. It takes the first "email" entry, or failing that the first "language" entry, and pairs it with the matching R.string label. If neither key is present, it uses R.string.error_register with an empty prefix. It then shows the label, a space and the message through showMessage. The variable holding the prefix is named `txt`, which hides its role. This is a naming problem, not a logic problem.

I'll rename it to `label` at its declaration, its three assignments and its one use in showMessage. I am not restructuring the branches or adding a helper, because the aim is readability with identical output. The fallback branch still produces a leading space before the message, and I keep that as it is. The related renames in LoginScreenActivity, OfflineVideoActivity and OrganizationActivity follow the same idea. Existing behaviour checks still apply. An email error, a language error and an unknown error should each produce the same text as before.